In the panel settings grids, cells that get recycled while scrolling can show the wrong content. A checked shortcut can stay invisible, or lose its icon or label, when it lands in a cell that last held a hidden placeholder or an unlabelled item. A late app-icon load can also paint an old item's icon onto a cell that now shows a different item. Each cell should always show its current item whole and correct.

In ActionAdapter's getView, the checked-shortcut branch sets the title and tries to decode the icon from description. It never resets visibility. If the view being reused was hidden by the placeholder path, or had its label or icon hidden for an item with no label, those settings stay. So the customView, holder.icon and holder.label need to be made VISIBLE in that branch too. The icon problem is separate. IconLoaderTask holds only the ImageView, so onPostExecute writes the drawable (or the add-icon fallback) into whatever item the view is bound to by then. I would rather not keep task references and cancel them. Instead I tag holder.icon with the ShortcutItem on every bind, including when the item is null. The task records the tag when it is built, and onPostExecute returns early if the tag has changed. Comparing by reference is enough, because a rebind to a different item always replaces the tag. The trade-off is that rebinding the same item lets a stale load through, and that load still shows the right icon.

ActionAdapter2 and ShortcutAdapter use the same recycle-and-async-load pattern, so they get the same tagging and check, and ActionAdapter2 also gets the visibility reset. The test should rebind a cell from a hidden EMPTY placeholder to a checked shortcut and confirm the cell, the icon and the label "Call Mum" are all visible. It should also confirm that an icon load still pending when its cell is rebound does not overwrite the new item's icon.